The search field in the software directory screen is held in a field called `searchBox2`. The "2" suggests a second box that doesn't exist, and that confuses anyone reading the activity, the focus listener or the tests. The field needs a clear, descriptive name. The screen's behaviour should stay exactly the same.

The activity stores the `ClearableEditText` found by `R.id.software_directory_search_box` in a package-visible field, `searchBox2`. It then attaches a `SearchFocusListener` and a `SearchTextWatcher` to it. The name carries a stray "2", though the field's own comment calls it simply "The search input box". I'm renaming it to `searchInput`, which matches that comment. The view id stays the same, and so do the listeners and the comment about listeners being attached only after data arrives. Only the identifier changes.

The field is package-private, so other classes reach it directly, and each of them has to be renamed at the same time. `SearchFocusListener` calls `activity.searchBox2.setGravity(...)` in `onFocusChange`, and `LesseeOrdersTest` calls `setText` on it when it filters to one entry. `SearchTextWatcher` probably touches it too and still needs a look, as do any other users in the package. The compiler will catch anything I miss. The existing test, which types "tonghua" and expects one result and `RESULT_OK`, is enough to confirm nothing changed. No new test is needed.